The soggiorno screen's binding class identifies its variables (soggiorno, events, meteo, prenotazione) by bare numeric ids, and the command-availability icons are looked up by bare numbers 1 to 5. If the generated id table is renumbered or a command type code changes, the screen silently stops binding or dims the wrong icons. The binding should refer to each variable by its named id, and to each command by a meaningful command-type name. Its behaviour must not change: the same setters, change notifications and alpha values as today. The other binding classes should follow the same approach.

Today `setVariable` compares `variableId` against the literals 113, 16, 94 and 33. Each of the four setters calls `notifyPropertyChanged` with the same literal. The three `onChange*` handlers already compare against `app.mhs.mahosy_v2.BR._all`, written out with the full package name. So the class mixes two conventions. The literals only work while they happen to match whatever BR assigns to those names. Adding a variable to any layout can reshuffle those ids, and nothing would fail to compile. `setVariable` would just return false or route an object to the wrong setter, and a wrong cast would only show up at runtime.

The fix is to import `app.mhs.mahosy_v2.BR` and use `BR.soggiorno`, `BR.events`, `BR.meteo` and `BR.prenotazione` in both `setVariable` and the setters. That way the id checked on input and the id sent on notification come from one source. With the import in place I also shorten the `_all` checks to `BR._all`. The leading comment that lists the numeric pairs can stay as a hint, though it could drift from BR later. I could have kept the literals and added an assertion against BR. That would still leave two sources of truth, so using the constants directly is cleaner.

The second issue is in `executeBindings`. `hasCommand1Alpha` through `hasCommand5Alpha` call `PrenotazioneVM.hasAtLeastOneCommand(prenotazione, n)` with n from 1 to 5. A reader can't tell which icon means what, and renumbering the command types would quietly break the dimming. I want to pass named command types from `SoggiornoVM`: `COMANDO_RICHIESTE_IN_CAMERA`, `COMANDO_ATTIVAZIONI_VARCHI`, `COMANDO_ATTIVAZIONI_DOMOTICA`, `COMANDO_ASSISTENZE` and `COMANDO_ATTIVAZIONI_MULTIMEDIA`, in that order. I still need to check that these exist on `SoggiornoVM`, or add them there, and that their values are exactly 1, 2, 3, 4 and 5 in that order. Otherwise the icons would shift. The `safeUnbox` wrapping and the 1.0f/0.3f choice stay as they are.

The edge case to protect is the null booking. The existing comment says that with no booking yet, all five icons stay at 1.0f, and the card stays hidden. I'm only swapping the argument, not the condition or the surrounding null handling, so that should hold. I still need to confirm it once the constants are in place. Unknown variable ids must still fall through to the else branch and return false.

The same cleanup applies to the other binding classes:
- `ListItemMeteoBindingImpl`: `BR.meteo`, plus `fieldId == 0` becomes `BR._all`.
- `FragmentDocumentiTestualiBindingImpl`: `BR.ui`.
- `ListItemServizioBindingImpl`: `BR.servizio`.
- `ListItemClimaBindingImpl`: `BR.manager`.
- `ActivitySignupBindingImpl`: gets the import, and its inverse listeners now copy the field into a local `signup`.

The remaining bindings should get the same treatment, and the whole set should be checked for any literal ids left over.

A test should check these things:
- `setVariable` with each of the four BR ids returns true and stores the object.
- An unrelated id returns false.
- Each setter fires a property-change callback carrying the matching BR id.
- Raising `BR._all` on each observed view model marks the binding dirty.
- With a booking lacking, say, the domotica command, only the third icon gets 0.3f.
- With no booking, all five icons read 1.0f.